When IConnectDB opens its own connection, it always turns auto-commit off. Callers that run a single statement then lose that work on release unless they remember to call commit(). Self-opened connections should keep the driver's default auto-commit behaviour. Callers that want a transaction should turn auto-commit off themselves.

Today connectDB loads the driver, opens the connection, and then calls setAutoCommit(false). Both the class comment and the method comment promise this. So every self-opened IConnectDB starts inside an implicit transaction. A plain executeSQL, such as a one-off delete, is rolled back when release() closes the connection unless commit() was called first. That is an easy trap for callers doing single statements. I'll drop the forced setAutoCommit(false) and leave the connection as the driver opens it, which for JDBC normally means auto-commit on. Callers that want a transaction can call getValidConn().setAutoCommit(false) themselves.

commit() should still work when auto-commit was turned off. The class doc needs rewording to say so, and connectDB's doc should simply say it opens the connection. Pooled connections are not touched by this. Existing callers that depended on the implicit transaction still need checking. A test should pin down three things on an in-memory H2: an insert followed by commit() is visible to a query; with auto-commit turned off and no commit, release() rolls the work back; with the default setting, a single delete persists.